The screen binding classes each extend the data-binding base class. They also make every Impl subclass look up the views and pass them up through a long constructor, and implement no-op data-binding methods. The bindings have no variables. I want them simpler: each binding should find its own views from the root, with no data-binding boilerplate.

Right now ActivityAboutBinding extends ViewDataBinding. Its constructor takes the binding component, the root, a localFieldCount, and one argument per view, then assigns ivBack, ivIcon, tvAppName and tvVersion. ActivityAboutBindingImpl calls findViewById for each id and passes the result up. It also calls setRootTag and stubs out executeBindings, hasPendingBindings, invalidateAll, setVariable and onFieldChange, all of which do nothing. The same pattern repeats in the First, GoogleStreet, PoiView and Web bindings.

Instead, I'll give every binding a small shared base class and have each abstract binding resolve its own views from R.id in a constructor that takes only the component and the root. The Impl classes then shrink to a pass-through constructor. I'm not touching the fields, so callers that read binding.ivBack keep working. Two things still need a look. Whatever inflates these bindings may rely on the root tag or on the old constructor arity, and that has to be updated. Every id used also has to exist in the layout, because a missing one just becomes null. A test should inflate each layout and check that every field is non-null.